The top app bar's measure policy always reports its width as the incoming maximum width, and it positions the title and actions against that same value. When the bar is measured with unbounded width, for example inside a horizontally scrolling container or an intrinsic-width parent, that maximum is not a usable size. Layout then breaks or the bar cannot size itself. The bar should size to its content when width is unbounded and keep today's behaviour when width is bounded.

Right now TopAppBarMeasurePolicy passes constraints.maxWidth straight to layout(). It also uses constraints.maxWidth to centre the title, to clamp the title against the navigation icon and the actions, and to place the actions flush right. With unbounded width, maxWidth is Constraints.Infinity, so the layout width is nonsense and every horizontal position built on it is wrong. The fix is to compute one width value up front. When constraints.hasBoundedWidth holds it stays maxWidth, which keeps current behaviour exactly. Otherwise it is the sum of navigationIconWidth, the title width (zero if there is no title) and actionsWidth, coerced to at least constraints.minWidth so the minimum is still respected.

Every later use of maxWidth in the placement block then reads from that single value, so centring and clamping stay consistent with the reported size. I'm not adding a separate code path for the unbounded case because one shared width keeps the clamp logic unchanged. In the content-sized case the centred title lands after the icon and the actions sit at the end. Tests should cover several things. With bounded width, the bar still fills maxWidth and the title is placed as before. With unbounded width, the bar reports the summed width and places the actions at width minus actionsWidth. When the summed width is smaller than minWidth, the width is raised to minWidth. It is also worth checking that a missing title contributes zero to the width.